Every teleport item (both tele sticks and the ender sword) always drops the player one block above the block they aim at, and onto the block's corner. Aiming at a wall or a ceiling therefore puts the player into or above the wrong spot, sometimes inside blocks. The player should land centred in the open space on the side they are looking at, with room to stand.

Right now the use handler takes the hit block from the ray trace and calls the connection's position-setting method with the block's integer X, its Y plus one and its integer Z. The current yaw and pitch are kept. That only makes sense when the top face is hit. On a side face the player is put above the block, on top of it, instead of in front of it. On an underside they go up through it. Because X and Z are the block's corner coordinates, the player also lands on a block edge and can clip into neighbours.

The fix is to move from the hit position toward the hit face (field_178784_b) using the offset-by-count method. Normally the offset is one cell. When the face is DOWN it is two, so the player's feet sit low enough that the head fits under the ceiling. Then I send X and Z plus 0.5 with the cell's Y unchanged. For the top face this still gives Y plus one, so the old case is preserved. I'd rather use the face than keep a flat +1 with special cases, because the face already encodes which side is open. The range check, the EntityPlayerMP check and damage-after-move are untouched, and EnumFacing needs importing. The same edit goes into every teleport item so they agree. Tests should cover each face: top lands on the block, sides land beside it at the same height, bottom lands two cells below. They should also check that X and Z are centred.